The name-taking constructors of the form, page and group section classes use a different parameter name in nearly every class: s, str, _name, role, nameConstant, labelName and so on. I want them all to call that parameter name, to match the field it fills. That makes the classes uniform and easier to read and compare, with no change in behaviour.

In Page__BMIDLERTIDIGFORSKJS__sid3 the single-string constructor takes a String called s. It delegates to the array constructor with a null name, then sets the name field to a one-element array holding s. The array constructor takes String[] s and passes it to super. Neither name says what the value is. Other classes use str, _name, a_name, ext_names or role for the same thing. I mean to call the parameter name in both constructors here and in the other section classes.

Once the parameter is called name, it shadows the inherited field. So the assignment in the single-string constructor has to become this.name = new String[] { name }. Without the qualifier it would try to assign a String[] to the String parameter, which does not compile. That is the one place a careless rename breaks things, and I need to check each class that follows this pattern. The array constructor only forwards the argument to super, so no qualifier is needed there. A test should check that the single-string constructor leaves getName-style access returning a one-element array with the given string, and that firstAttrNo and lastAttrNo are unchanged.